A number field whose SpinnerNumberModel has no minimum or no maximum (a null bound) fails when its background is painted, because the painting code assumes both bounds exist. Such open-ended fields should paint normally and simply show no range bar.

Right now paintBackground in NumberTextFieldUI casts model.getMinimum() and model.getMaximum() to Number and calls doubleValue() on them. A SpinnerNumberModel allows either bound to be null to mean unbounded, so for such a model this throws a NullPointerException during painting. The verifiers are being taught to treat a null bound as open, using the type's extreme values or infinities, so the field can now hold such models and the UI must cope with them too.

For painting I use NaN in place of a missing bound, not an infinity. The bar is drawn from p, the fraction of the range the value covers, which comes from span = max - min. With NaN the span and p are NaN as well, so no bar gets drawn. An infinity would give a zero or NaN fraction, depending on which side, and that is harder to reason about. I still need to check that the code after computing p really skips drawing when p is NaN and does not clamp it into a real width. A test should paint a field with a null minimum, and one with a null maximum, and expect no exception and no bar.